The basket-refresh use case has no factory definition behind it in the dependency graph. Anything that asks the container for RefreshBasketItemsUseCase cannot get one, so screens that refresh basket items cannot be built. Other basket use cases, such as pricing and product-from-basket lookup, are in the same state. The refresh use case should be resolvable as a plain factory, built with its collaborators from the current scope. It should sit in the same Koin definition dispatcher as the other live definitions, so the basket module can register it.

MixedFactoryK is a two-argument Koin lambda. Its invoke casts the receiver to a Scope and the parameters to a ParametersHolder, then switches on id to decide what to build. Today the switch has only a default branch, which checks the receiver as "$this$single". The other kinds are in an unused sibling that stays out of the build. So no id maps to building RefreshBasketItemsUseCase, and the module has nothing to register for it.

I'll give the use case its own factory case, id 0, ahead of the default branch. It checks its receiver under "$this$factory", because it is a factory rather than a single. It pulls five dependencies through scope.get with no qualifier and no parameters: BasketRepository, BasketFlowProvider, BasketAnalytics, RefreshBasketRepository and BasketItemUpdateSource. The order has to match the constructor's parameter order. I'll note that in a comment, because a silent reorder would pass the wrong arguments or fail at construction. The case returns directly, so it cannot fall through into the single branch. The class comment should now say "kinds", since more than one kind lives here.

Every one of those five types must have a binding in the resolving scope, or resolution fails at runtime. I still need to check that BasketFlowProvider, BasketItemUpdateSource and RefreshBasketRepository are registered. The module initializer also has to register MixedFactoryK with id 0 as a Factory kind. I'm wiring MixedFactoryI and OrderResultOrFactoryLambda the same way for the pricing and product lookups. A test should resolve RefreshBasketItemsUseCase from a started module and assert that each call yields a new instance. It should also check that the default branch still behaves as before.